The suspend-lambda classes disagree on basic types and method names. Some take one continuation type and others a different one. The "no value" result goes by several names. The entry points have different names too (create, createForVariant, migrate, createLayer), even though all of them play the same role. This makes the classes hard to read side by side. Continuations also cannot be passed safely from one to another. I want one continuation type, one unit result and one consistent set of entry-point names used throughout, with behaviour unchanged.

Today SettingsMigrationStep takes a ContinuationHandle in its constructor and passes it to SuspendLambdaBase with arity 1. Its create(Object) casts the argument to ContinuationHandle, builds a fresh step for the current stepIndex and runs invokeSuspend with UnitValue.INSTANCE. Other classes use other names for the same ideas. DrawableLayerTask uses SuspendContinuation and ResultToken. ScaleFunction returns EmptyResult. MigrationStep exposes migrate. One risk is a cast like (ContinuationHandle) type: a continuation created elsewhere under a different type would fail that cast at runtime.

I am settling on one shared Continuation interface with resumeWith and one UnitResult singleton. The entry points become invoke and invokeSuspend everywhere. I could keep the old types and add adapters between them, but that only adds more names for a single concept. The override currently named create also has to become invoke, which probably means the implemented interface declares invoke now. I still need to check that. I also need to confirm that SuspendLambdaBase's constructor accepts the new Continuation type. The font cleanup catch block currently calls ErrorReporter.log. I will move it to ErrorReporter.report, and I need to check that report exists with the same meaning.

The edge cases are about identity. Callers that compare against the unit singleton have to see the same INSTANCE in every class, so no stray copy of the old type can survive. In tests I want to check three things for each stepIndex. First, invokeSuspend still rethrows a failure result before changing any preferences. Second, when there is no failure it returns UnitResult.INSTANCE. Third, any index above 28 still runs the default branch. Invoking through invoke with a Continuation should build a step without any cast error.